The product detail screen refers to the image slider, the RxJava schedulers and the Parceler unwrap call through short, unclear names such as `com.glide.slider.library.h.b_2`, `f.b.h0.a_2.b()` and `k.b.e_2.a(...)`. These do not match the public APIs of those libraries. The code is hard to read and probably does not build against the published artifacts.

The screen should call those libraries through their documented classes and methods. It should behave exactly as it does today:
- the slider images load with a progress bar,
- tapping an image opens the viewer at that image,
- bus events are handled on the main thread,
- the product passed in the intent is unwrapped.

In `loadSliderImage`, the code builds a `b_2` slider view, sets the path with `h(path)` and attaches a click handler with `j(...)`. The handler loops over `products.getImages()` and calls `Navigator.openImageViewer` with `textSliderView.g()` as the context. After that the code calls `k(true)` and hands the view to `slider.c(...)`. Given `SliderLayout` and what each call is doing, I read these as:
- the library's `DefaultSliderView`,
- `image`,
- `setOnSliderClickListener`,
- `getContext`,
- `setProgressBarVisible`,
- `addSlider`.

The Rx bus subscription runs on `f.b.h0.a_2.b()` and observes on `f.b.z.b.a_2.a()`. These are clearly the io scheduler and the Android main-thread scheduler. The intent extra is unwrapped through `k.b.e_2.a`, which is Parceler's `Parcels.unwrap`.

I prefer calling the real APIs directly over adding local wrappers or aliases that keep the short names. Wrappers would hide the libraries and still need the real calls underneath. The other presenters and fragments are being moved to the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` and `CompositeDisposable` forms, so this file should match them.

I need to add imports for:
- `DefaultSliderView`,
- `AndroidSchedulers`,
- `Schedulers`,
- `Parcels`.

I keep the `(Products)` cast and the null check on `getParcelableExtra("list")` as they are. The click-loop logic, the `==` id comparison and the rest of the event handling stay untouched. This is a naming change, not a behaviour change. Where the mapping is an inference, I should still confirm against the slider library version in use that `image` and `setProgressBarVisible` exist with those signatures.

A test should confirm three things:
- Tapping a slide opens the viewer with the index of the image whose id matches.
- Bus events reach the subscriber on the main thread.
- A `Products` wrapped into the "list" extra comes back intact after unwrapping.